The adapter's codec-type helpers call software-codec checks written as String extensions, rather than the shared `isSoftwareCodec(decoderName)` classifier. The reported SOFTWARE or HARDWARE type should come from that one classifier, so codec reporting and other callers always agree on which decoders count as software.

Right now `getCodecType` and `getCodecTypeV29` on `ExoPlayerAdapter` call `decoderName.isSoftwareCodec()` and `decoderName.isSoftwareCodecV29()` in receiver style. The shared classifier is a plain top-level function that takes the decoder name as an argument. I am also making every rule in it ignore case, including the exact `omx.qcom.video.decoder.hevcswvdec` match. I want both helpers to pass the name straight in. Keeping an extension wrapper would leave a second entry point that could drift from these rules. The V29 counterpart still needs a look: it should probably also be a plain function taking a String, and any leftover extension versions should go so nothing else resolves to them.

The rules themselves stay in their current order. A name starting with "arc." is hardware. "c2.android." and "c2.google." names are software. Names that start with neither "omx." nor "c2." also count as software. A test should pin that `getCodecType` returns SOFTWARE for "OMX.QCOM.VIDEO.DECODER.HEVCSWVDEC" and "c2.android.avc.decoder", and HARDWARE for "arc.foo" and "OMX.qcom.video.decoder.avc".